Several editors misbehave. In the records list, the row the list scrolls to is not the record in force now whenever the stored order differs from the listed order. The day-of-week labels in the record dialog come out at the wrong size on dense screens. In the date picker, the month wheel has an empty thirteenth entry after December, and moving from the 31st to a shorter month wraps the day round to the 1st instead of the month's last day. Confirming the work-time dialog with no number crashes it. These should all behave sensibly and be covered by tests.

I start with the records list. Today `filter()` in RecordsListDataView picks the actual record by index and calls `setActual` while the list is still unsorted. Only after that does it sort with `DESCENDING_POS_COMPARATOR`. The flag stays on the right object, but `acktualRunningPos` still holds the index from the unsorted list, and that index is what the list scrolls to. So once records are stored in another order than they are shown, the scroll lands on the wrong row. The straightforward fix is to sort first and pick afterwards, so the index and the row agree. Sorting the adapter's list later would leave the index-based scroll fragile, so I'd rather not do that. I'm also tidying the filtering worker. A shut-down worker can still post its update, so the posted runnable should apply it only while its own executor is still the current one. The executor should also shut down after its single run so its thread ends.

In the test I want the added record to land in a position where unsorted and sorted order differ. I give it several days (Monday, Tuesday, Saturday) and an early time, wait with `settle()` for the filtering to finish, and then find the adapter row whose `isActual()` is true. The assertion is that such a row exists and that it equals the smooth-scrolled position of `lvRecords`.

The date picker has two faults. `DateFormatSymbols.getMonths()` returns a thirteenth, empty month, and the month adapter uses that array as it is, so the wheel shows a blank entry after December. Trimming the array to twelve entries with `Arrays.copyOf` is simpler than special-casing the empty entry in the adapter. The second fault is in the month-change handler: it reads the day index, shrinks the adapter's maximum, and sets the same index back. On a cyclic wheel, an index past the end wraps round, so the 31st becomes the 1st. Clamping with `Math.min(day, daysInMonth - 1)` keeps the day at the month's last day. My test chooses 31 December, sets the month wheel to item 12, and expects `getMonth()` to be 1, because with twelve items that wraps to January. It then moves to item 3 (April), adds the record, and expects day 30 and month 4.

The work-time dialog in SettingsDataView passes the raw text to `Integer.parseInt`, so an empty field throws `NumberFormatException`. I'll catch it, set the `wrong_data` error on the dialog and leave it open. The test clears `etAlias`, clicks `tvAdd`, checks that the dialog is still showing, and then dismisses it so the rest of the settings test carries on. In the same view, the status text is only ever set to `out_on`. A device that turns off keeps the old text, so I'm adding the `out_off` branch for both channels. I'm not writing a test for that here.

The day-box labels shrink or grow with screen density, and the cause is probably how the label's size is applied from `font_small`. A pixel value may be passed on as though it were in scaled units, which would scale it a second time. I still need to look at the custom checkbox view to confirm that. Whatever the exact cause, the test runs under the `xhdpi` qualifier, opens the add-record dialog, and checks that the `tvText` label inside `chMonday` has a text size equal to `getDimensionPixelSize(R.dimen.font_small)`, within half a pixel.

All of these tests go into EditorJobsTest next to the existing flows. That needs imports for `Config` and `CustomDatePickerView`. I'm changing the existing record call to use the three days, and the assertion that the new record has position 1 should still hold.